The dialog helper FamilyDialogUtils offers its dialog methods under unclear single-letter names such as `a` and `b`. Every caller, including the firmware upgrade presenter, calls overloads of `a` that produce very different dialogs: a plain OK notice, a confirm/cancel prompt, or a text input prompt. Reading a call site does not tell you which dialog appears, and a wrong argument count can silently pick a different overload. Callers should instead use descriptive names that say what kind of dialog they open. The dialogs themselves and their wording must not change.

In the firmware upgrade presenter, every dialog goes through `FamilyDialogUtils.a`. Some calls pass an Activity, a message string and a null listener. That is the notice shown after a successful upgrade, when Bluetooth is off, when the device has disconnected, and when no update is needed (there the message is the "no update" text joined with `getVersionHintMessage()`). One call passes a title, a description, two button labels and a `ConfirmAndCancelListener`. That is the "has upgrade" prompt. Both kinds share one name, so only the argument shape decides which overload runs, and the reader has to work it out.

My plan is to give each dialog kind a name that matches its behaviour. The short message-plus-listener form becomes `showOkDialog`. The title/content/buttons/listener form becomes `showConfirmDialog`. Elsewhere in the codebase the rename/input form becomes `showTextInputDialog`, and `b` becomes `showSimpleConfirmDialog`. I could leave `a` in place and add wrapper methods, but that would keep two names for the same dialog and invite new calls to `a`. Renaming and updating every caller gives one clear vocabulary. I keep the arguments and listener types exactly as they are, so the only difference is the method name.

The risk is sorting an overload into the wrong group. I have to check each call's argument list, not just its first arguments. In this file that means the two success notices inside the delayed and UI-thread runnables, the two Bluetooth notices inside the confirm callback, and the "no update" notice should all be `showOkDialog`. The upgrade prompt should be `showConfirmDialog`. Other presenters also need updating: the scan gateway, mesh view, device share, mesh group, panel, WiFi password and sub-device presenters. Some of those use the resource-id overloads of the confirm dialog, and those need the same name. Any remaining `a`/`b` callers in modules I haven't opened will fail to compile, which makes them easy to find.

Since behaviour should stay the same, a test should check that each call site still shows the same dialog type, with the same text and the same listener wiring as before. The key cases here are the upgrade confirm path and the null-listener OK notices. The build itself guarantees that no caller still refers to the old names.